The shared composable lambdas in the ComposableSingletons objects have meaningless names like lambda1, lambda2 and `lambda-1`. At a call site you cannot tell what each one draws. Give each one a name that says what it renders, so the code is easier to read and maintain.

In the main UI singleton object, lambda1 wraps UbiApp.snackbar.Compose as the Scaffold's snackbar host. lambda2 is the padded Box holding the nav graph and its overlays. lambda3 just calls MainUi, and lambda4 puts lambda3 inside a full-screen Surface on the theme background. MainUi passes lambda1 and lambda2 into its Scaffold by those names, so a reader has to jump to the object to learn what each is. I'm renaming them snackbarHost, content, mainUi and mainUiOnSurface. That way, the Scaffold call reads naturally, and the Surface one says what it adds. While I'm here I'll also tidy the kotlin.Unit return type to plain Unit.

This is a rename only. No lambda body changes, and each stays an internal val built once. Every reference has to move with it: the Scaffold arguments in MainUi, and wherever lambda4 is used, which I still need to track down. The sibling objects for the terms, nav graph, channels list, test UI, Me screen and destination graphs get the same treatment, including the KDoc that names lambda2. Backticked names like `lambda-1` also have callers that need updating. The real check is that the project compiles with no old names left. A UI test could confirm that the snackbar and main content still render.